When an order is created or changed on the appliance-cleaning screen and the local database save fails, the app opens the orders list. That pulls the user away from the payment flow. The other order screens handle the same failure with a different call each. Instead, the orders list should quietly learn that its data is stale and fetch the order next time it is shown, the same way on every screen. This screen's payment setup also needs to follow the payment object's current field names, and it should record the pay amount with the order, not the pay name.

Today, when `BxOrder.update` returns false after a modification, or `saveInDatabase` fails after the server returns a new order, this fragment calls `BXOrdersListActivity.openList()`. By its name, that probably launches the list screen. Other screens handle the same failure with `refreshOrders()`, `launchOrdersList()` and `openOrdersList()`. That is four entry points for one situation. In `pay()`, the fragment fills `payMethod.orderId`, `couponId`, `amount` and `detail`. The update path writes `payMethod.getPayName()` into `PROJECTION[45]`.

I want one behaviour for "saved on the server, missing locally": tell the list its data changed so it fetches from the server. So every caller, this fragment included, uses `BXOrdersListActivity.notifyDataChanged()`. I prefer this to opening the list. A failed local write happens mid-flow, often just before `pay()`. Launching an activity there would put the list on top of the payment screen. A notification keeps the user where they are. How `notifyDataChanged` behaves when the list activity is not alive still needs a look, so that the refresh is not lost.

For payment, the fields on `payMethod` are now `orderNo`, `couponNo`, `price` and `subject`. I am renaming the assignments rather than keeping aliases on the payment class, so there is only one set of names. The values stay the same. The order number goes into `orderNo`. The coupon number goes into `couponNo`, and only when a coupon is set. The amount is `totalPrice - discount` formatted with `%.2f`, so 130 minus 20 gives "110.00". The detail string becomes `subject`. Column 45 should probably hold the pay amount, so it gets `getPayAmount()`. Whatever reads that column, such as the order detail screen, still needs a look to see what it expects.

Tests should pin several things. A failed update or insert must launch no activity and must mark the list stale. `pay()` must fill `orderNo`, `price` with the two-decimal amount, and `subject`. It must set `couponNo` only when a coupon is present. The saved order row must carry the pay type and pay amount. The coupon clearing after save does not change.